A fragment built on BaseFragment that listens on the EventBus breaks when the user comes back to it from the back stack. Its view is made again on the way back, and the fragment then tries to register on the bus a second time, which the bus probably rejects. Such a fragment should return from the back stack without trouble, hear each posted event exactly once, and be off the bus once its activity is destroyed. This matters because screens that swap pages with a back stack would otherwise fail on the first press of back.

Right now BaseFragment.onViewCreated sets up the title bar, the views and the after-setup step, and registers on the EventBus last whenever isRegisterEventBus() returns true. It does this every time a view is created. When a fragment is replaced with addToBackStack, its view is torn down, but the fragment itself lives on and, I expect, stays registered, since the unregister is probably tied to onDestroy rather than onDestroyView. That still needs a look. Popping the back stack runs onViewCreated again, and EventBus probably throws on a second register of the same subscriber.

I could move registration into onCreate, but the comment in onViewCreated says registration comes last, once the views exist. I could also unregister in onDestroyView, but that changes how long a fragment listens, and other callers may depend on that. The smallest change that keeps the existing order is to register only when EventBus.getDefault().isRegistered(this) is false. A view made again then finds the fragment already registered and leaves it alone. I will update the comment to say so. One thing still needs a check: while a fragment sits on the back stack it stays subscribed with no view, so any subscriber that touches its binding then could misbehave.

The test in BaseActivityTest needs a small BusFragment that opts into the bus and counts the String events it receives. It adds that fragment to a TestActivity, replaces it with another one on the back stack, and checks that the first fragment's view is null. Then it pops the back stack and posts one event. The first fragment must have heard it exactly once, with no exception on the way back. After the controller is paused, stopped and destroyed, that fragment must no longer be registered.